The object that maps state display names to state codes exposes its lookup under a vague, generic field name. Code that reads it cannot tell what the lookup holds. The state picker in the payment screen should read that lookup under a clear name, and behave exactly as it does now.

When a row is chosen in the state choice dialog, the `onClick` handler does four things. It stores `which` as `paymentView.stateIndex` so the row is pre-checked next time. It looks up the selected adapter item in `stateNames.map` to get `stateCode`. It writes the row text into `State_alert`. Then it dismisses the dialog. The field on the state-name object is being renamed to `stateCodes`, which says what it holds. Once that happens, this listener stops compiling until its lookup follows.

I could keep a `map` alias or add an accessor instead. Either way the object would carry two names for one thing, so I prefer a straight rename at every reader. The other readers are the `keySet` call and the prefill lookup in `PaymentView`, and the other state dialog and spinner listeners. The country map keeps its `map` field. Behaviour should not move: a display name missing from the lookup still leaves `stateCode` null. A test should pick a row and check that `stateIndex` equals `which`, that `stateCode` is that name's code, and that the label shows the name.